The venue card item in the explore listing calls ActivityCard with argument names that the composable doesn't declare. Those names are data, markFavourite, onClick, onAddToFavourite and onRemoveFromFavourite. The module therefore doesn't compile. The call should match ActivityCard's real signature so the card renders with the favourite button shown and its click, favourite and booking callbacks wired up.

VenueCardItem remembers wrappers around its add-to-favourites and remove-from-favourites lambdas, then passes them to ActivityCard under names like data, markFavourite and onAddToFavourite. ActivityCard's signature takes feature, isFavouriteButtonVisible, onVenueCardClick, addToFavorites, removeFromFavorites and onBookVenueClick. Every named argument except onBookVenueClick fails to resolve. I could rename the parameters in ActivityCard to fit this call site. That would break its other callers, so I'll rename the arguments at the call instead. The comment that says markFavourite is always true also needs to refer to isFavouriteButtonVisible.

The booking callback's parameter type is narrowing from a nullable VenuesListUiModel to a non-null one. onBookVenueClick here must still accept that type, and I need to check what this item is handed. Nearby call sites, such as NoVenuePlaceholder's subtitle and LastBookedCard's arguments, are being aligned at the same time. The remaining compose code probably needs a build pass too. A test should check that the card shows the favourite button and forwards the venue id on click.